In CloudChart's setInterval, the local variable named xMin actually holds the midpoint of the current x-axis range. A comment has to warn readers that the name is wrong, and the variable is then used as a centre in the window calculation. Rename it so the code says what it means, with chart behaviour left exactly as it is today.

Right now setInterval computes the average of renderer.getXAxisMin() and renderer.getXAxisMax() and stores it in xMin. Both the comment above it ("Despite its name…") and the later comment about staying "centred on xMin" admit that it is a centre, not a minimum. The branch then compares getCurrentTime() against the centre plus half the range, where half the range is range >> 1. When the current time is at or past that edge, it sets min and max to the centre minus and plus half the range, each padded by getPaddingTime(interval). Otherwise it anchors the window to end at the current time. Anyone reading "xMin - (range >> 1)" naturally takes it for an off-by-half bug, which is the confusion I want to remove.

I'll rename the variable to xCenter and shorten the comment so it no longer needs to apologise for the name. I'll also update the window comment and every use in the condition and in the setXAxisMin and setXAxisMax calls. I'm not touching the arithmetic or the branch condition, so behaviour stays the same. The variable is local, so nothing outside this method needs to change. No new test is needed. If one exists, it should confirm that both branches still produce the same axis bounds for a given starting range and interval.